Several console commands handled by the moderation plugin misbehave. A tempban without a reason, a delstaff with no group, or a banlist should never throw an event error. banlist must pass through without the appeal text. A reasonless tempban should still carry the appeal suffix. A bare delstaff should answer "Syntax error" and be cancelled. Banning a staff member who has gone offline must still strip them from config.yml, and no empty "- ''" entries should be left there. A console mute should tell only the target. Plain stoplag must not trigger save-all; that belongs to reload.

The console suite covers only the happy paths today: ban and tempban with a reason, addstaff, delstaff with a group, mute, and reload. The harness shows a ban appends the appeal suffix and "Banned by Console", strips the target from config.yml, and cancels delstaff Bob staff. The handler probably reads argument positions without checking the length. That would explain "Could not pass" for tempban Carl 1d or delstaff Bob, and a "ban" prefix match would explain banlist picking up the appeal text. The staff cleanup probably looks only at online players, so an offline staff member keeps their UUID. Removing the UUID probably leaves an empty string in the list, which is where the "- ''" comes from.

I want explicit guards, not a blanket try/catch around the handler. tempban with only a duration still counts as a ban, so it keeps the suffix, and the assertion pins its exact spacing: "1d §7". delstaff with a missing group must print "Syntax error" right before the cancellation notice. Matching must be on the whole command word, so banlist is left alone. For mute, the "muted by Console" notice goes only to Bob after the delay, not back to the console. The save-all/stoplag/lagg sequence should run only from the reload path, never from a direct stoplag.

The test should assert each of these outputs. It should also check that config.yml has no UUID for Bob, Carl or Olaf, where Olaf joins, gains staff, quits and is then banned, and no "- ''" entry.